When the remote domain config URL returns an HTTP 404 with a JSON error body, the domain manager should keep using the domain already saved on the device and report it through the callback, rather than treating the error body as a new domain or leaving the app without one. This needs a regression test.

The domain manager reads a saved domain from the old file path and can download a fresh one from a registered URL. The existing test covers the success path, where a downloaded file replaces the old domain. I want to pin down the failure path. A server answering 404 with a JSON body such as a message and a code must not be parsed as a domain. The manager should fall back to the stored api and h5 domains and deliver them via onDomainLoaded. If the download code currently ignores the status, that path probably needs a fix too, and I still have to check it.

In the test I write a known old domain file, enqueue a 404 on a MockWebServer, register its URL, and call downloadDomain. Because delivery is asynchronous and posted to the main looper, I poll by sleeping and idling the looper until loaded is set, up to a bound of 500 iterations. Then I shut the server down and assert that the api domain is still the old value.